The JS API handlers build their promises on the in-house `Deferred2` type from `unnamed`, while everything around them already uses jdeferred's `Promise`, `DonePipe` and callbacks. The JS API code should use jdeferred's own standard deferred for this, so that the promise chains depend on one library instead of two.

In `JsApiBioassayAuthentication`, the `pipeDone` of the `DonePipe` creates a `Deferred2<Map<String, Object>, CgiError, Void>` and returns its `promise()` without settling it. The chain types are already jdeferred's `Promise<Map<String, Object>, CgiError, Void>`, so jdeferred's `DeferredObject` with the same three type parameters fits directly. I'll import it from `org.jdeferred.impl` and drop the `unnamed.Deferred2` import. I won't add a new wrapper type, because the jdeferred class is already available. The promise stays unsettled, as it is now.

This swap only works if every use goes. Other places construct, type, pass or extend `Deferred2`: `ExecuteJobTask` and `ExecuteClassTask` fields and constructors, `Compose`, `TransformInvocation`, and Kotlin extension functions like `makeReturnJson`. They all need the same change, or the types won't line up. I still need to check whether `Deferred2` does anything beyond `DeferredObject`, such as thread handling or logging in `resolve`/`reject`. A test should confirm that `resolve` and `reject` still fire the done and fail callbacks, and that this pipe's promise stays pending.